Syncing videos to the phone album from the records tab does not work the way the image sync does. On the video screen, choosing 全选 and then 同步到手机 should put every selected video into the phone's video album and show the 同步完成 toast. It should then empty the video list, remove the synced files from the app's storage, and bring the video count on the main screen down to 0. The image path already behaves this way, and users expect the video path to match it. The test suite should cover the video path too, so it cannot quietly break again.

AsyncVideoToAlbum is the video counterpart of AsyncImageToAlbum and follows the same dialog steps. It copies the adapter's selection, then starts the TransferProgressDialog on the main dispatcher and walks the selection. Before that, it reads activity.progressDialog.value directly, on whatever context the coroutine happens to run in. progressDialog is probably a lazily created dialog, and the sync probably runs off the main thread. In that case the first access builds a UI object on a background thread, which is likely why the video sync fails. Only the start call is already wrapped in withContext(Dispatchers.Main).

The smallest fix is to make the dialog lookup itself a withContext(Dispatchers.Main) call and return the dialog from it. I could instead move the whole invoke onto Main. That would put the file copying and MediaStore inserts on the UI thread, though, which is the reason this is a suspend function in the first place. I could also force the dialog to exist before the job is launched, but that spreads the fix into VideoActivity. Wrapping the one access keeps the change local and matches how the dialog's start is already handled. The image version probably needs the same look, but only the video path is in scope here.

For the test, I extend RecordsTest's select-all case so that, after the image sync, it goes back to the main activity, taps 视频, follows to the video screen, and runs 全选 then 同步到手机. To return to main, openImages has to keep the activity it starts, so `main` becomes a lateinit field instead of a local. I give the Video fixture two files, d.mp4 and g.mp4, so the set of inserted display names shows that every selected item is synced, not just one. Because openImages checks the video count, that expected value becomes "2", and syncWithNothingSelectedOnlyAsks needs the same fixture change or its count check fails.

The test should pin down several things. The inserts against MediaStore.Video.Media.EXTERNAL_CONTENT_URI should carry exactly d.mp4 and g.mp4. The latest toast should be 同步完成. The video RecyclerView should end up empty, videoCountText on main should read "0", and none of the video files should exist any more. Idling for a while after the tap lets the background work and the main-thread posts finish before the test checks anything. I also rename the test so it says it covers images and videos and empties both lists.